Once a meeting has ended, there is no test that its chat history is readable from the meetings history screen. A user should be able to open an ended meeting from history, switch to its chat tab, and see every message sent during the meeting, both their own and other participants'. That needs coverage so regressions in loading or rendering past chat are caught. Separately, the check on the display name passed when joining a meeting compares against the app's own profile value, so it cannot catch a wrong name. It should assert the concrete expected name.

The join test currently compares EXTRA_DISPLAY_NAME with app.profile.getName(). That is circular: if the profile name itself were wrong or empty, the test would still pass. The test user is ana@pbx.test, so I will assert the literal "Ana Horvat". That is probably the name the fixture assigns to extension 101, though I should confirm it in the test setup.

For the chat history I am adding a new scenario. I schedule "Design review" with participant 102 and start it through meetings(). Then I post one message as 101, which is Ana, and one as 102 through meetingServer.postChatMessage, asserting both posts succeed, and end the meeting. In the UI I open the meetings tile from the drawer, click menu_item_history, and use openDetails on meetingHistoryRecyclerView. The details view is a ViewPager, main_meeting_info_view_pager. Its adapter may be populated asynchronously, so I poll with PbxLogin.loop until the adapter reports two pages before selecting page 1. The short loop after the history click gives the list a chance to load.

Under Robolectric the RecyclerView does not lay itself out, so inside the poll I measure and lay it out each time with a generous size, then gather bubbleTextView text from each child. I use a Set so the check does not depend on message order, and the test does not care whether own and others' bubbles use different layouts. It relies on both bubble variants sharing the bubbleTextView id, which I need to verify. I poll until two distinct texts appear, then assert the exact set so that an extra or wrong message fails the test.